The StartApp driver prints a screen too early. Its settle step waits only one second of the app's clock after a step or a new screen opens. Some of the app's delayed steps, such as moving to a next page or showing a dialog, take up to two seconds, so the printed screen sometimes misses them. Settling should wait long enough that these delayed steps have shown.

Today settle() loops until three things hold: 1500 ms of real time have passed, the app's SystemClock.uptimeMillis() has gone one second past its starting point, and app.busy() is false. A 30 s real-time limit bounds the loop. Each time app.next() opens a screen, both marks are pushed forward again, and the loop sleeps 20 ms per turn. The one-second clock mark is the problem. Work the app posts with a delay of up to about 2 s has not run yet when settle returns, so a following page or dialog is missing from the printout.

I'll raise the clock margin to 2500 ms and keep it in one named constant, because both the initial mark and the reset on a new screen must use the same value and the reason for it should be written down. The real-time mark and the 30 s limit stay as they are. I'll also shorten the sleep to 10 ms so the app's clock advances in finer steps and the loop notices sooner once the mark is passed. The cost is that each settle takes a little longer, still well inside the 30 s limit. A test should check that a screen or dialog the app posts about 2 s after a step shows up in what is printed. Other tests whose expectations depend on timing may also need a look, since values like a clip's shown end time, for example tv_end1 in BookReplyTest, probably depend on how long the clock runs.